This fragment, and several other classes such as IceTaskModel and HttpManager, call the Kotlin null-check helper through single-letter methods: Intrinsics.f, Intrinsics.b and Intrinsics.n. Nobody reading the fragment can tell from those names which call checks a parameter, which checks a returned value and which just throws a NullPointerException. Reviewing or changing this code means guessing. I want every such call to use a readable, descriptive method name. Runtime behaviour must stay the same: the same checks, the same messages and the same exceptions.

FragmentTaskMain guards its inputs with three kinds of Intrinsics call. Intrinsics.f runs at the top of checkEvent, onCreateView and onViewCreated with the parameter and its name. Intrinsics.b runs after the findViewById lookups of tabBtnLeft and tabBtnRight that are stored in a local variable, and after getActivity() in the two popup factories, with a label such as "tabBtnLeft" or "activity!!". Intrinsics.n runs inside an explicit null branch when getContext() or getActivity() returns null. The code is correct, but the names say nothing, so a reader has to infer each call's meaning from the surrounding pattern.

Each call maps cleanly by usage. f takes a parameter and its name, so it becomes checkParameterIsNotNull. b takes the result of an expression and a description of it, so it becomes checkExpressionValueIsNotNull. n sits in an "if null" branch with no arguments, so it becomes throwNpe. Every argument stays exactly as it is, including the label strings, so any message produced on failure should read the same as before.

I am keeping the Intrinsics class and only switching to its descriptive entry points. The alternatives would be Objects.requireNonNull or plain null checks that throw by hand. Either would change the exception type or the message wording in ways I don't want to take on as part of a readability pass, and the same helper is used in several other classes. Those classes change at the same time. IceTaskModel and HttpManager get the same three mappings, and HttpManager's Intrinsics.d around the String.format result becomes checkNotNullExpressionValue. NotificationSettingDetailActivity does the same for its view lookups and also moves its JSON calls from t and k to toJson and fromJson. I still need to confirm that the Intrinsics class on the classpath exposes every one of these names, and to search for any remaining short-named calls in files I haven't touched.

A few edge cases need care. In onViewCreated and the popup invoke methods, throwNpe must stay inside the null branch so that flow still reaches setPadding or the popup constructor only with a non-null value. In onViewCreated, this.getView() is dereferenced directly without any null check. That stays exactly as it is, because this task is about names and not about adding guards. The selected-state logic is untouched. The left tab starts selected and the right unselected, and the click listeners only call btnFlightClick when the tapped button is not already selected.

The comments next to these calls, about the API 19 padding, the tab guard and the right-tab flag in checkEvent, still describe the code correctly and need no edits.

A test should pin down that behaviour did not move. Calling checkEvent or onCreateView with null should still fail right away, with the parameter name in the message. The popup factory's invoke should still throw a NullPointerException when there is no activity, and should return a popup when there is one. Tapping an already-selected tab should not call btnFlightClick, while tapping the other tab should. Beyond that, a clean compile across all the renamed call sites is the main check, since any name that doesn't exist on Intrinsics shows up there.